The example host app walks through each screen of the library with sample files and prints what it sees. The annotation toolbar screen is not covered yet. There is no job that opens the tabbed viewer, shows which toolbar buttons appear, switches toolbar tabs, selects a tool, moves the toolbar to the bottom, or edits a tab's buttons. I want a job that exercises that whole flow on the two-page letter. It should print the visible buttons and the resulting tool mode and saved position, and take screenshots with the toolbar at the top and at the bottom. Then app developers can see how the toolbars behave from a host's point of view.

ExampleActivity already has jobs that show library screens and print results, for example the reflow job that prints HTML for an empty page. Nothing yet drives the annotation toolbar. Its controller now handles clicks, selection, hidden and disabled buttons and the preset bar. The switcher dialog now lists the target viewer's tabs and switches on choice. So I add a runToolbars job in the same style: print lines prefixed with "toolbars:" and take screenshots through ExampleLauncher.screenshot.

The viewer goes into android.R.id.content with commitNow. I build its arguments with TabHostFragment.createArguments from the letter-two-pages.pdf resource, and a null config keeps the defaults. The toolbar tabs load off the main thread, so right after commit the button bar may not exist yet. I poll for the CUSTOMIZE button id and idle the main looper between sleeps of 10 ms, with a cap of 300 rounds so a failure can't hang the run. Polling on a view is simpler than reaching into the tab view model, which the test can do from inside the controls package. The activity sits outside that package, so it goes by view ids from DefaultToolbars.ButtonId. I take the customize button's parent as the bar and print each child's text. That assumes every child is a TextView, which probably holds for the action buttons but needs a look.

For the switcher I click the bar's first child, which I expect to be the switcher button, and then idle. I look up the dialog by ToolbarSwitcherDialog.TAG in the activity's support fragment manager and pick list position 2. That position should be the draw tab, but it depends on the default tab order, so I'll check it against DefaultToolbars. Then I click INK and print the tool mode that the current viewer fragment's ToolManager reports. This shows that the button selects the tool and not just a highlight.

Moving the toolbar works by drag and drop. A long click on DRAG_HANDLE starts it, and I dispatch ACTION_DROP and then ACTION_DRAG_ENDED to R.id.bottom_toolbar_placeholder, built with DragEvent.obtain and ClipData labelled "position" carrying "TOP". That clip data is probably the source position the placeholders expect, which I still need to confirm. I then read SettingsManager.getToolbarPosition with TOP as the default, so the printed value shows whether the drop was saved, and take the second screenshot.

For the editor I click CUSTOMIZE and find ToolbarEditorDialog by TAG. This time I search the viewer's child fragment manager, not the activity's, because I expect the editor to be shown from the viewer. I take row 2 of its android.R.id.list and click that row's third child, which should be the remove control for Lasso, then press the positive button. The tab reloads asynchronously, so I poll until LASSO_SELECT is gone, with the same 10 ms and 300-round bounds, and print the bar again. Reusing bar assumes the same container stays after the reload. If it gets replaced, the printed list would be stale, so I need to check that.

The imports grow to cover ClipData, DialogInterface, Looper, DragEvent, TextView, AlertDialog, DialogFragment, the viewer classes, SettingsManager and Robolectric's Shadows. The launcher has to call the new job. AnnotationToolbarTest covers the same ground with assertions: initial buttons, the switcher choice, INK giving an ink tool mode, the saved position after a drop, and Lasso's absence after the editor confirms. Read-only tabs are there too.